After a successful login, the app jumps straight from the login screen to the main screen. We want it to start over from its launcher instead, so the splash runs again and decides where to go, now that the user is logged in. That keeps one entry path into the main screen and makes sure whatever the splash prepares also happens after login. The login screen's view ids also need to follow the layout's naming (password field, login button, tip/error text). The startup test must describe this flow.

Right now the app-start test builds `LoginWithAccountActivity`, types "alice" with a wrong password and waits until the error text shows up. It then types "secret", clicks login and expects the next intent to target `MainActivity`. The test also finds its views by `et_login_password`, `btn_login` and `tv_login_error`. The login screen is moving to the ids `et_login_pwd`, `bt_login` and `tv_login_tip`, so the test has to use those names. I still need to check the layout and the activity code to confirm they agree.

The behaviour change is that a successful login should no longer open `MainActivity` directly. It should restart at `SplashActivity`. The splash then sees that `LoginUserInfo` reports the user as logged in and routes to main. I prefer this to keeping the direct jump because it puts the logged-in/not-logged-in decision in one place. Any setup the splash does also runs on this path. The login activity's success handler and the splash's routing probably both need changes, and I should look at whether the relaunch clears the back stack so login isn't reachable with back.

The test should check three things. First, the intent from login targets `SplashActivity`, and `isLogin(context)` is already true at that moment, since the splash depends on it. Second, a splash built from that exact intent moves on to `MainActivity`. Third, main still renders its tab bar with 5 children. The wrong-password case stays as it is, waiting up to 100 idle rounds for the tip text.